When accepting a friend request ends up needing a follow-up step, either a change-verify request or a verified re-accept, the system message that started the flow gets lost. The final result can then no longer be matched to that message to update it. The original message should stay tied to the whole chain of follow-up requests.

Today pendingMessages maps a request's sequence number to the system message that triggered it. When a friend-add ack comes back and awaitingFriendInfo is true, the code calls requestChangeVerify(lastFromUid) and drops the result, so the new request's sequence has no message entry. The same thing happens when a verify response triggers the friendAccept resend: friendAccept.sequenceNo goes into pendingResults but not into pendingMessages. Later handlers that look up by response seq find nothing for the message.

The fix is to carry the entry forward at each hop. The entry stored under the incoming seq (faar.seq or verifyResponse.seq) gets put under the outgoing request's sequence number. That needs requestChangeVerify to return the sequence number it sends, which is a signature change I have to make. I am copying the entry rather than moving it, so the old key probably lingers. I should check whether anything cleans it up. If the source entry is null, a null gets stored, and I should check whether readers tolerate that. A test should run the accept, then change-verify, then re-accept path and check that the final response resolves to the original system message.